The video call service no longer builds against the current call-state and utility libraries. Call classes, the main-thread executor, the SIM helper, the call-tracking poller, the toast helper and several signaling listener callbacks have all been renamed. It also has real bugs. Teardown re-registers the signaling listener instead of detaching it. The SDP direction is backwards: outgoing calls send an answer and incoming calls send an offer. Local media asks the notifier for an audio device module where a peer connection factory is needed. The service should build again, negotiate in the right direction and stop receiving signaling after a call ends.

Most of this work is keeping pace with renamed library types. The call type is now `Call2`, the executor is `TaskExecutor2`, and `SimHelper.getSimIndex` is now `SimCardManager.getSlotIndex`. `CallTracker` becomes `CallStatePoller`, which keeps `trackCall` and `untrackCall`, and `UiUtils.showToastMessage` becomes `showToast`. Because `onOfferReceived`, `onIceCandidatesRemoved` and `onControlMessageReceived` carry `@Override`, the listener interfaces probably renamed them too. They become `onOfferReceived2`, `onIceCandidatesRemoved2` and `onRingingReceived2`. The last name is unclear, since the body only logs a control message and updates the last response time, but I will follow what the interface declares. These renames are mechanical and do not change behaviour.

Three defects sit among the renames. In `releaseCallResources`, `onDestroy` and `handleCancelMessage`, the code calls `signalingClient.registerCallListener(this)` right before stopping the client or killing the call. The intent is plainly to detach, so the service keeps receiving offers, ICE and status callbacks after the call is released. Those callbacks then run against a `currentCall` that may be null or already in state 9 or 10. The fix is `removeListener`. I keep the existing null guard on `signalingClient` and keep the `stop()` call after it.

The second defect is in `onLocalSdpCreated`, which has its branches swapped. When `isOutgoingCall()` is true it calls `sendAnswer`, and otherwise it calls `sendOffer`. The caller creates the offer and the callee answers, so as written neither side negotiates correctly. I swap the branch bodies and leave the condition alone. I prefer that to inverting the test because `isOutgoingCall` is probably used elsewhere with its present meaning. I still need to confirm that it reports the caller side as true.

The third defect is in `initLocalMedia`. It assigns the result of `callNotifier.createAudioDeviceModule(...)` to `peerConnectionFactory`, and then calls `createVideoSource` on it. The notifier should supply the factory, so the call becomes `createPeerConnectionFactory`. I need to check that the notifier side exposes that method with the EGL context parameter.

There is also a comment fix. The `saveCallLog` javadoc and the comment in the CLOSED branch both say a call ending with disconnect code 5 is placed again. Code 5 is set only when a connection closes in state 4, ringing, so it marks an incoming call that was missed or refused. The comments should say such calls are reported as missed. Before rewording them I will read the branch under `getCode() == 5` to make sure it really reports a missed call. The comment must match the code, not the reverse.

The public `VideoCallback.onCallEnded` now takes `Call2`, so every implementer elsewhere has to change along with it. The handler cast in message 27 changes the same way, and so do `queueCallEnded`, `clearCurrentCall` and `requestResourceRelease`. Tests should check four things. An outgoing call sends an offer and an incoming call sends an answer. After `releaseCallResources`, `onDestroy` or a cancel from another device, the service is no longer a signaling listener. `initLocalMedia` gets its factory from `createPeerConnectionFactory`. A call that closes while ringing is saved with cause 5.